Several Kotlin files import ARouter under the alias Router, so calls read Router.getInstance() while the library's class is named ARouter. Inconsistent naming makes searching and reading harder. Every file should refer to ARouter by its real name, with no behaviour change.

Right now the SparklyInterLangActivity$$ARouter$$Autowired injector imports com.alibaba.android.arouter.launcher.ARouter with "as Router". In inject it calls Router.getInstance().navigation(SerializationService::class.java) to fill serializationService. The same alias shows up in other Autowired injectors in the me, match and register packages, and in SparklySelectedActivity, which calls Router.getInstance().inject(this). The alias gives the library's entry point a second name. Anyone grepping for ARouter.getInstance() misses these call sites.

I'll drop the alias and use ARouter directly in this file and in every other file that uses the alias. That is better than putting the alias everywhere, because ARouter is the library's own name. It's a pure rename, so the navigation call, its argument and the rest of inject stay as they are. Each file still needs a check that nothing else in it is named ARouter, and that no leftover Router reference remains, or it won't compile. No new test is needed. The existing build and injection behaviour should stay the same.